In the unscored answers list, selecting a question row does not open that question's answer explanation. It only flips a general selection state, so users cannot read the explanation this way. Selecting a row should show or hide its explanation, and checking a row should still do what it does now. The submit row also needs to keep working with the current submit-row view binding, which names its button after the layout's submit button id.

Each of the three row callbacks in `UnscoredListAdapter` looks up the item with `findAnswerExplanation(questionId, items)`. On a manual mark, `manualMark` is set from `markResult`. On a check, `expanded` is set to `checked`. On a select, `selected` is set to `selected`. That last one is the bug: the row probably draws its explanation from a separate explanation-expansion flag on the item, so writing `selected` never opens it. I will have `onSelectedChanged` write that flag instead, and leave `onCheckedChanged` writing `expanded`.

While I'm in these callbacks, I'll make the lookup an extension on the item list, `items.findAnswerExplanation(questionId)`. The helper's definition needs to change to match. When the lookup returns null, nothing is updated or notified, same as now.

The submit row's binding now implements the standard `ViewBinding` and finds its button by `R.id.submit_button`. So `btnComplete` becomes `submitButton`. The enable rule `items.size - 2 == manualMarks.size` stays as it is.

A test should check that selecting a row sets the explanation flag and leaves `expanded` unchanged. It should also check that the submit button still enables by that rule.